One listener class, AccountInfoListener, is used for unrelated jobs: it handles the account-type chips in AccountTypeFilter, it backs the account list adapter, and it serves as the remove-account dialog buttons. Each of these should have its own clearly named handler, so that every screen's click logic can be read and changed without touching the others.

At present, AccountTypeFilter keeps a chipListener field typed as AccountInfoListener and builds it in init as AccountInfoListener(this, 1). The same class name is built with a fragment in LiveDataObserver and with (this, 0) and (this, 1) in ServiceAccountDetailFragment, where it serves as the positive and negative dialog listeners. So one type probably switches on what it was constructed with and on an integer code. I will split it by role. The chip filter gets SpanClickHandler, the adapter wiring gets ProfileActionHandler, and the dialog gets AccountClickListener. Keeping the constructor shape (owner plus code) for the filter and the dialog keeps each call site a simple swap.

In this file I change both the field type and the init line. The integer code 1 stays as it is, so whatever that code selects in the chip handler needs a look, to confirm it matches the old behaviour. The new handler classes live in other files. Any remaining references to AccountInfoListener elsewhere in the project need to be found and moved over. A test should tap a chip and check that the sort callback still fires as it did before.